Two helpers in the app utilities drop what the caller passes in. The confirm dialog never runs the dismiss callback it is given, so callers miss dismissal events. The string preference delegate ignores the supplied default. Both should honour their arguments.

The dialog setup copies cancelFn and confirmFn onto the dialog. It then sets onDismiss to null, even though a dismissFn is in scope. So a caller's dismiss handler is silently discarded. The fix is to assign dismissFn the same way as the other two callbacks. If a caller passes null, the result is the same as today, so nothing else in this function needs to change. A test should show the dismiss handler firing when the dialog is dismissed without cancel or confirm. It should also check that cancel and confirm still behave as before.

In stringPref, value starts as null instead of defaultValue, so the default is never used. When bit 0x02 of mask is set, value is still forced to "". That stays, so defaults apply only when the caller really provides one. Tests should cover a missing key returning defaultValue, and the 0x02 mask still giving an empty string.